Several view bindings and RecyclerView adapters look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants that the build generates. This includes the Razorpay CC-to-bank report item binding, the Pineperk report item binding, the new-account report binding and the report adapters. Because of this, the layouts' ids are not resolved the usual way, and these report screens cannot find their child views. Every lookup should resolve against the normal generated ids so the report items bind correctly. The lookup order and the missing-view reporting should stay exactly as they are.

In `CctobankRazorpayReportItemBinding`, the bind step walks through a labelled `missingId` block. For each child it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (`LinearLayout`, `RelativeLayout` or `TextView`, with `view` left uncast as a plain `View`), and breaks out on the first null. The block's comment says the id is kept so the first missing view can be reported by name. Every id here comes from `R.ViewIds.*`: bank2, bank3, head, payment_credit, temp1, tvAmount, tvCardNumber, tvCharge, tvCreditAmount, tvCustomerName, tvDate, tvGST, tvMobileNumber, tvPaymentId and view.

The trouble is the namespace. Android generates view ids under the nested class `R.id`. `ViewIds` is not a name I'd expect the resource compiler to produce, and it is unclear what it refers to. So I'll treat `R.id` as the correct source and point every reference at it.

Here the fix is a one-for-one rename of the qualifier. I considered adding an import alias, as the Pineperk binding does with `import com.zendeto.mpay.R.ViewIds`. That would just keep the nonstandard name alive, so in that file I'll drop the import and write `R.id.` explicitly. This binding already qualifies through `R`, so only the nested class name changes. Nothing about the control flow changes:
- the lookup order stays the same;
- the casts stay the same;
- the `break missingId` on the first null stays the same.

That matters because the comments in these bindings describe the "earliest missing id is reported" behaviour, and reordering would change which name ends up in the error.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers:
- `PineperkReportItemBinding` (including removing its import);
- `NewAccountReportItemBinding`;
- the `findViewById` calls in `AdapterPineperkReport` and `PayoutToUPIReportAdapter`, including `progressBar1`, `staus_view` and `oprtView`.

Other files probably use the same pattern, so I'll search the whole project for `ViewIds` and make sure none are left. Any remaining reference would keep the build broken or leave a screen half-bound. I should also check that each id name actually exists in the matching layout XML. Misspelled-looking names such as `staus_view` must match the layout exactly and should not be "corrected".

For tests, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the Razorpay report item layout and call the binding's `bind`. It should confirm that every field, from `bank2` through `view`, is non-null and of the expected type. A second case should use a layout stripped of one id and assert that the thrown `NullPointerException` names the first missing resource in lookup order.